The Robolectric test that checks a value encrypted with JavaKeyStoreManager still decrypts after the keystore file is reopened does not reflect a fresh app start with the permissions the app normally holds. It should model that state, so the round-trip check means something.

Today the test builds one JavaKeyStoreManager to encrypt "hotspot-password" under "key.alias.pid" and a second one to decrypt it, then asserts the plaintext matches. It assumes the environment is already in the state a running app would be in. The keystore file is written through UtilityFuncs' context, so writing and re-reading it probably depends on the process looking like a freshly started app that holds its permissions. Without that setup, the test does not show the reopen path the way the app hits it.

I'll set up the device at the start of the test by calling Device().grantPermissions() from com.dallenia.start, with a comment saying why. That is better than hand-granting individual permissions inside this test, because the app's own startup helper stays the single source of what is granted. grantPermissions may throw, so the test method now declares throws Exception. The assertion stays as it is: decrypting with a new manager returns the original string.